In the loop that tracks packages with the external-storage flag, the local boolean `installedOnExternalStorage` names something it does not check. It is true only when the package was already recorded with an identical label. The name misleads readers about when `updated` flips and should say what the check really tests.

For each package with `FLAG_EXTERNAL_STORAGE`, the loop puts the loaded label into `packages` and keeps the previous value. The boolean is true only when a previous label existed and equals the new one. `updated` is then ORed with its negation. So an update fires both for a package newly seen on external storage and for one whose label changed. The current name, `installedOnExternalStorage`, suggests a storage-location test, but the branch condition already guarantees that. That makes the name redundant and hides the label-comparison part.

I am renaming it to `alreadyStoredWithSameLabel` and leaving the logic as is, so behaviour stays identical. The trailing comment still mentions only newly installed packages, although a label change also triggers an update. I should check whether it needs widening. A test should pin down that an unchanged package leaves `updated` false, while a new entry or a changed label sets it.